The audio engine can crash with a concurrent-modification failure when a packet listener is added or removed while frames are being delivered, for example when a client connects or disconnects mid-stream. Registering and unregistering listeners should be possible at any time without disrupting audio delivery.

AudioEngine keeps its AudioPacketListener instances in a plain ArrayList. Frames are probably dispatched to that list from the capture thread, while listeners get added or removed from other threads. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException, skip a listener, or call a stale one. Listeners change rarely and are walked once per 128-byte frame, so reads far outnumber writes. CopyOnWriteArrayList fits that pattern: each iteration works on a snapshot, and no lock is held while a listener runs. Wrapping every access in synchronized blocks would also work, but a slow listener would then block registration, and every access site would need a lock that is easy to forget.

The snapshot has one consequence. A listener removed during a dispatch may still receive that one frame, so removal has to tolerate a late call. I still need to check the add and remove methods and the dispatch loop, and make sure nothing iterates with an explicit Iterator.remove, because CopyOnWriteArrayList does not support it. A test should add and remove listeners repeatedly while frames are being pushed, and expect no exception and that every registered listener receives the frames.